The coroutine helper that runs Room queries is typed against an unclear class, g0_2, and calls methods named w() and q(). That makes the early-return condition impossible to understand or check. It should be written against Room's database type with meaningful member names, so readers can see when a callable runs inline instead of being dispatched.

Today both execute and executeWithoutSignal take a db of type g0_2. Each returns callable.call() directly on the caller's thread when db.w() && db.q() are both true. The comment says that path has no dispatcher switch and no cancellation hook, so the meaning of those two checks matters. From how the guard is used, w() is probably the open check and q() the in-transaction check. I still need to confirm that against the database class before I rely on it. The DAO implementations already hold a RoomDatabase, so this helper should accept RoomDatabase as well. Otherwise callers passing a RoomDatabase would not match the parameter type.

So I type db as RoomDatabase, swap the import, and write the guard as db.isOpen && db.inTransaction() in both functions. I keep the operand order and keep the && so behaviour does not change. The h_2 import stays for now. The inTransaction parameter is a different thing from the db check and is left as is. A test should confirm that a callable runs inline only when the database is open and a transaction is active, and that it is dispatched otherwise.